Several toast messages in the query screen, the ones about network failure, server timeout and "nothing found", pass a bare 0 as the duration argument to Toast.makeText. The value happens to work, but it hides intent, trips lint warnings about magic numbers and unexpected integer constants, and makes it easy for someone to pass a wrong value later. These calls should say plainly that they show a short toast. The same cleanup belongs in the online-study screen's network-check toasts, so the codebase stays consistent.

Right now TabQueryActivity calls Toast.makeText with a literal 0 for the duration. It does this in the click handler's no-network branch and in the public-query branch that shows the isCanPublicQuery message. The Handler does it too: once in the case where pd is dismissed and "服务器无响应，请稍候重试！" is shown, and twice for "未找到相应信息！" after the certificate and public queries. The 0 works only because it equals the short-duration constant. A reader can't tell that without knowing the framework, and lint flags it because the duration parameter expects one of the Toast duration constants.

The fix is to use Toast.LENGTH_SHORT wherever the 0 appears. That keeps behaviour exactly the same, because LENGTH_SHORT is 0. I considered moving the toasts into a shared helper, but that would change structure across activities for no behavioural gain. A one-for-one constant swap is easier to review and clearly keeps the same duration. LENGTH_LONG would change what users see, so I'm ruling it out. Message text, visibility changes such as ll_query_content and ll_public_query_content going GONE, and the pd dismissal logic all stay as they are.

TabOnlineStudyActivity has the same pattern in its two "网络似乎不通哦，请检查网络！" branches, so I'll apply the same substitution there. Other activities may also pass 0 or 1 to makeText and still need a look. There's no logic to unit-test here. What matters is that every makeText call in these files passes a named duration constant and that lint no longer reports them. A quick manual check should confirm each toast still appears briefly in the offline, timeout and empty-result paths.